Param stores a format and a format value that it exposes through getters, but nothing reads them. This is dead state. Several other classes carry similar unused fields and accessors. The dead state should go, so readers are not misled into thinking format handling exists.

Param has a five-argument constructor that saves format and formatValue, plus getFormat and getFormatValue. As far as I can tell, nothing calls those getters, so the two fields are write-only data. The same is true elsewhere in this cleanup: ActionDto's getAction, the remoteAddress in DataControllerRequestImpl, and appVersions in FrontendResourceIdentifier. I still need to search the whole project, including reflection, templates and serialization, to confirm no reader exists before I delete the getters.

I am keeping the five-argument constructor rather than removing it. Callers probably still pass a format, and changing every call site would make the cleanup larger and riskier. The constructor will delegate to the three-argument one and ignore the last two arguments. I will add a short comment saying that format is not kept, so the unused parameters don't look like a bug.

A test should check that the five-argument constructor still sets name, value and type exactly as the three-argument constructor does. It should also check that the default type is still "string" when none is given.